The composable screens refer to Compose constants such as `Arrangement.Top` as if they were plain static fields. From Java these values are not reachable that way. The goal is for the verify-device page's column, and the other screens built the same way, to compile and lay out children top-aligned as before.

In the verify-device page, the root column builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, centerHorizontally, composer)`. `Arrangement` is a Kotlin object, and from Java its `Top` property is probably exposed only through the singleton's getter, not as a static field. So the reference likely won't resolve. The fix is to go through `Arrangement.INSTANCE.getTop()`. That is the form Java callers use for Kotlin object properties, and it keeps the same vertical arrangement. I don't want to swap in some other arrangement or a hand-built one, because the layout has to stay identical: top-arranged children with `centerHorizontally` alignment.

The same pattern shows up elsewhere. Other column policies use `Arrangement.Top`, row policies use `Arrangement.Start`, and there are `Color.Transparent`, `Color.White` and `FontWeight.Bold`. Those need similar accessor-based forms, for example `ColorKt.Color(...)` with the matching ARGB value or `FontWeight.Companion.getBold()`. For the verify-device page itself, a build that compiles and a check that the column still stacks from the top is enough. A simple render check would confirm it.